On the medal ranking list screen, tapping the "Gesamt"/all-medals column before the data has loaded crashes the app or does nothing useful. The tap should be remembered, and the list should be ranked by total medals once the data arrives.

Right now the column_all click handler sets rankingSort to "ALL" and calls createRanking right away. createRanking reads loader.getList(), but only xmlCallback assigns loader. So an early tap dereferences a null loader. The same call can also happen after the fragment's view is gone, and then there is no list to fill. Setting rankingSort first is already correct, because the chosen sort just has to survive until the data arrives. I'm assuming xmlCallback goes on to call createRanking, which would then honour the stored "ALL". That is worth confirming.

The fix is a guard at the top of createRanking: return if loader is null or getView() is null. Putting it there, not in the click handler, covers every caller, and it matches the getView() checks in the other list fragments. I'll update the handler's comment so it says the tap is deferred. The test should open the ranking screen, tap column_all before the asset loads, and expect Deutschland ranked first with 23 medals.